Several Robolectric test classes each keep their own private copy of the same UI helpers: typing into a form field, logging in, and checking dialog or toast text. The copies are already drifting apart. The tests should share one definition of these helpers, so a change to the login form only needs fixing in one place.

WeChatLoginTest has a private type(screen, item, text). It finds the view for item, then finds the EditText with id editTextValue inside it and sets the text. AccountTest and ProfileTest have the same function word for word. Both also copy logIn, and both have dialogSays, though written differently. ProfileTest adds shows and toastSaid on top. Each copy hard-codes the layout detail that fields wrap an editTextValue child, so a layout change would mean editing every test class, and the copies could get out of step.

I am moving these helpers into a shared Screens object in the test package. Each class then imports just the ones it uses. WeChatLoginTest only needs type, so it keeps its own weChatLogin helper. That helper is specific to this flow, so it should stay local. The shared type has to behave exactly like the one I delete. The unchanged WeChat tests, passing as before, are the check. The Activity, View and EditText imports here may no longer be needed and need a look.